The session summary's hand and player counts, like the "同场 {0} 手" shared-hands caption, still go through the old count formatter. All integer stats should use the one shared integer formatter, so that numbers display the same way across screens and there is a single place to maintain.

In UiUtils, the session stat row builds the hands column from handCount and the players column from playerCount. It passes both through FormatUtils.formatCount. When playerCount is null, the players column shows the "·" placeholder instead of a number. The shared-hands caption in ScreenContentLambda3 goes through the same helper. The project is consolidating integer formatting on FormatUtils.formatInt, so these call sites should switch to it. Leaving them on formatCount would keep two integer paths that could drift apart. Each call already passes a plain int (handCount, or playerCount.intValue()), so the arguments carry over directly.

The null check on playerCount and the "·" placeholder stay as they are. I only replace the formatter call. The duration column is untouched. What still needs a look is whether formatInt gives the same output as formatCount for large values, for example whether both group thousands. A test should render a session with a large hand count and one with a null player count, then check the hands text against formatInt's output and confirm the players column still shows "·".